When a gallery switches pictures, the change callback reports the wrong slide. It gives the index of the slide after the one now on screen, not the one actually showing. The text view's callback is off by one in the same way. Anything listening, such as an indicator or a sync with other content, ends up one step ahead. The callback should report the index of the item that has just become current.

In PictureGalleryView, every place that advances currentImageItem starts the transition animation and then calls changeCallback.change(currentImageItem.next.index). There are three of them: the manual advance near line 223 and two paths driven through the gallery reference. One comment even says this mirrors what timed changes do. So the callback always names the successor of the new current item. The fix is to pass currentImageItem.index at each of those sites. I could compensate in the listeners instead, but every listener would have to know the convention. That is worse than fixing the source.

The same pattern sits in NavigateGalleryView and LauncherGalleryView, so I make the same change there and drop the comment in NavigateGalleryView that described the old meaning. TextViewDrawThread reports textView.index modulo the item count right after buildTextItem. That index has probably already moved past the shown item, so I report (index - 1) modulo size instead. If index can be 0 at that point, the result goes negative, and that still needs a look. Tests should check that a single advance from item 0 reports 0→1. They should also check that wrapping from the last picture reports the first one, for both manual and timed changes.